When plug-in registration against the server fails, for example because nothing answers at the admin URL, the register task logs a stack trace and the build carries on as if it worked. A failed registration should fail the build. A failed unregistration should still follow ignoreUnregisterError.

The task's error handling has two catches. The URISyntaxException catch logs the bad URL and throws a BuildException only when unregistering with ignoreUnregisterError false. The general Exception catch uses the same condition, `!register && !this.ignoreUnregisterError`. That means any failure during register, such as a naming lookup that cannot reach the provider URL, is printed and then swallowed. I will change the general catch to `register || !this.ignoreUnregisterError`. Registration failures then always throw, with a message like "Exception thrown registering plugin: …" plus the cause's message, and unregistration keeps its existing opt-out.

I am leaving the URI syntax catch as it is. Its comment still claims that register failures never fail the build, which is no longer true, so I will reword it to cover only the URI syntax case. The register test currently expects the build to go on. It should now expect a BuildException from running "register", and it should check that the exception message, not the log, contains "provider URL [t3://localhost:7001]". That assumes the naming error's message carries through into the BuildException text. The test's class comment needs the same update.